On a user's profile page opened from its link, only the first page of the user's posts is checked. Leo has 17 posts, and with 15 shown per page the older ones, such as "Archive puzzle 1: White to move and mate in one.", should appear once the list reaches its end. The profile test needs to confirm that paging works, so a broken "load more" on profiles is caught.

The profile test opens Leo's profile from its link. It checks that the front screen is ProfileActivity and that the visible text holds the name, the bio and "Follow". It never scrolls, so nothing covers the second page of the user's posts. The fixture probably serves 15 posts a page out of Leo's 17, so the older archive posts should only appear after the list's end triggers a load. The class doc says "the header and the user's posts", and it should now also say "page by page".

I first assert that "Archive puzzle 1:" is absent, so the later check proves a load actually happened. To reach the list I find the view showing the chess puzzle post through screens.find and climb its parents until I reach an AbsListView. That avoids relying on a view id that could change. Then I call smoothScrollToPosition on the last item and run screens.settle. I repeat this a few times, because the first scroll may only trigger the request, and the new rows need another pass before they are laid out and visible. Last, I re-read the visible text and look for the full archive puzzle line. Nothing outside the test needs to change, assuming screens.settle already drains pending loads, which is worth checking.